The helper that lists the messages a container shows only accepts a container id that is definitely present. Some callers, such as the header and footer message lists of the new tariff info box view, may have no container id at all. Passing a missing id should simply yield no messages, rather than forcing every caller to check for null first.

Today getMessagesForContainer takes a non-null containerId and looks it up with provider.getContainer. If a container is found, it wraps it in a MessageFilter and filters the holder: the children's messages when the holder is a CompositeMessageHolder, or its own messages when it is a plain MessageHolder. If no container is found, it returns an empty list. A caller whose id is itself optional, probably a binding attribute, has no way to pass that through. I make containerId nullable and fold the null case into the same early return by chaining containerId?.let(provider::getContainer). A missing id then behaves exactly like an unknown one, and there is still a single exit path. This beats a null check at each call site or a second overload, because binding code can hand the attribute straight through.

While in the file, I drop the MessageItemPresenter import and name the type fully qualified in firstMessageWithIcon's return type. Its behaviour does not change. A test should pin down three cases. A null id returns an empty list without consulting the provider. An unknown id also returns empty. A known id with a composite holder flattens the filtered messages of all its children.